When a new external transaction is created but uploading its attached document fails, the error is only logged. The transaction remains on the server with no document, and nothing ever retries the upload, so the user's receipt is lost without notice. A failed document upload should be kept and sent again on the next sync, attached to the transaction that was already created.

Today addDocumentToThePublicAPI runs the document upload with blockingSubscribe after the transaction has been created. In onError it only logs "Error uploading the file", and the transaction result is returned unchanged. The transaction exists on the server at that point, so resending the whole creation would probably produce a duplicate. The right retry is an update of the existing transaction. The update path already has a queue: mDbManager.storeExternalTransactionUpdateUploadData stores pending updates that a later sync sends. So in onError I build an ExternalTransactionUpdateUploadData. It wraps a fresh ExternalTransactionUploadData made from externalTransactionResponse.externalTransaction, with an empty string in the second argument and documentToAdd as the document. It also carries the new externalTransactionId, and null as its last argument. What that empty string and that null mean in the update type still needs a check, so that the queued update does not clear any fields.

The update task has the same gap. After a successful update its pending row is deleted, and only then is the document uploaded. In its onError I set documentToAdd on mExternalTransactionUpdateUploadData to the document that failed and store that record again. I also fix the comments in both tasks. Tests should cover three cases: a failed upload after creation queues exactly one update that carries the document and the server id, a failed upload in the update task queues the record again with its document, and a successful upload queues nothing.